The `bindTo` helper in the test config dialog uses a full anonymous `TextWatcher` with two empty callbacks just to copy edited text into a ref. Please reduce this boilerplate so the binding reads clearly. Typing into the fields must keep updating the same values as before.

Today `EditText.bindTo` registers an anonymous `TextWatcher`. `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` sets `ref.element` to `s?.toString()`. Only the after-change callback matters. The other two exist only because the interface requires them, and they pull in the `Editable` and `TextWatcher` imports. AndroidX core's `doAfterTextChanged` does exactly this job: it fires after each edit with a nullable `Editable`. I'll use it, with the same `it?.toString()` assignment, and drop the unused imports. The project probably already depends on androidx.core, since it uses androidx.databinding, but I should confirm the dependency is declared. I prefer this to a hand-written helper because it is standard and needs nothing new.

The behavior stays the same. A null editable still gives a null ref. The listener is added once per call, as before. `doAfterTextChanged` returns the watcher, as `addTextChangedListener` did not, but the inferred return type of `bindTo` should not matter to any callers. It is still worth checking that no one relies on it. A test should type text into each field and check that the ref holds that text. After clearing a field, the ref should hold an empty string.